The view binding classes for the Salesforce opportunity card and similar layouts wrap every ViewBindings.findChildViewById result in an explicit cast to the field type. The casts add noise and draw redundant-cast warnings. I want them gone without changing how binding behaves.

Right now each lookup in SalesforceOpportunityCardBinding, such as opportunity_amount, opportunity_date, opportunity_level and opportunity_name, casts the result to FuzeTextView before the null check and the break out of missingId. The same pattern repeats across many binding classes, including casts to CardView, FuzeEditText and ImageButton. findChildViewById is presumably declared generic, with its return type inferred from the assignment target, which makes the casts redundant. I should confirm that signature before relying on it. Since this is a project-wide cleanup, I will apply it to every binding class, not only this one.

Dropping the cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under a given id still throws ClassCastException, not the missing-view error. That means the existing comments that describe this behaviour stay accurate. A missing id still breaks to missingId, or throws at once in classes without that block, and reports its resource name. Tests should check three cases: binding succeeds with the correct views, a missing view throws NullPointerException naming the id, and a mistyped view still throws ClassCastException.